Saving schedules to the server goes wrong in a few ways. Open/close times on schedule entries and on closures are written exactly as the forms hold them, which on a 12-hour device means values like "02:30 PM". The server expects "HH:mm". A closure's call profile is never written out, so the choice is lost on save. Saving the end-of-workday diversion also fails when the fixed/mobile device switches were never set, which happens on screens that don't offer device choice. Saved schedules should carry server-format times and the call profile, and the diversion should save in every case.

Right now the XML builder copies `schedule.workdayStarts` and `workdayEnds` straight into the "open" and "close" attributes. It does the same with `schedClose.closeTime` and `openTime` on closure elements. Those strings come from the forms, which store the time in the device's display format. On a 12-hour locale the server gets "02:30 PM" instead of "14:30". The closure element already writes name, times, pabx-code, flags, days and redirect-number, but nothing for the call profile. So whatever the user picks there never reaches the server.

For the times, I'll convert at the point where the XML is written and not change what the forms store. The forms and their descriptions probably depend on the display format. Converting once on the way out touches the fewest places. I'll add a small private helper. It parses the stored string with the existing `getTimeFormatter(time)`, which picks a parser that fits the string. It then prints the result with `DateHelper.getTimeFormat(true)`, which I take to be the 24-hour formatter. An empty time, meaning the user set nothing, goes through unchanged. Parsing it would throw. The helper has to be used for all four time attributes, entry open/close and closure close/open, so the two places stay consistent. For the call profile, I'll write `schedClose.callProfileId` as a "call-profile-id" attribute next to redirect-number. The attribute name still needs to be checked against what the server parses.

`saveEowConfig` currently returns false if `divertFixedDevices` or `divertMobileDevices` is null. Those switches are only set on screens where devices can be chosen. On any other screen the save silently fails. Treating a null switch as false is correct, because the value is only read where the switches exist. The pabx code and redirect number are real required inputs, so those keep their early `return false`. I'll update the comment to say so.

Edge cases:
- A time already in "HH:mm" should round-trip unchanged through the helper.
- A time the formatter can't parse would throw. I depend on `getTimeFormatter` matching every string the forms produce.
- Midnight and noon in 12-hour format ("12:00 AM" and "12:00 PM") need to come out as "00:00" and "12:00".

Tests should drive the schedule screens with a 12-hour time picker and check that the sent XML has "HH:mm" open/close values on both entries and closures. They should check that a closure's call profile is written. They should also save the end-of-workday diversion from a screen without device switches and confirm it succeeds and marks pending changes. The scheduling UI tests are being extended to use real spinner selection, so those flows should behave as they do on a device.